The profile and transaction-history fragments extend a base class referred to as `f_2`, imported from `dagger.android.h`. That name is opaque and says nothing about what the base provides. These fragments should extend the standard Dagger support fragment base under its real name, so readers can tell they get Android injection.

Right now ProfileMainFragment extends `f_2()`, imported as `dagger.android.h.f_2`, and relies on it for `@Inject` fields such as `presenter`. The same unclear base shows up across the sibling fragments: EditAccountNameFragment, EditAddressFragment, LoyaltyCardFragment, AccountDetailsFragment, ProfileNavigationFragment and TransactionHistoryFragment. I can't tell from the name what this class is. Judging by how these fragments use it, it probably plays the role of `dagger.android.support.DaggerFragment`.

So in each fragment I swap the import and the superclass to `DaggerFragment`, and the class bodies stay the same. I change every user in one pass rather than aliasing, so no fragment keeps a mixed base. The hosts, ProfileNavigationFragment and TransactionHistoryFragment, also inject their own `DispatchingAndroidInjector<Fragment>`. I still need to check how that sits with the child injection `DaggerFragment` provides, and that injection still happens before `onViewCreated`, as LoyaltyCardFragment's comment requires. A test should confirm `presenter` is injected once each fragment that marks it `@Inject` attaches.